The task-runner code uses PagedListModelCache as a raw type and reads its internals through unclear single-letter fields like c. It should treat the cache as the generic type it is and use the meaningful field names. That way it compiles against the cache's current API, and readers can tell which list is being replaced.

In TaskRunnable, type 0 casts extra to a raw PagedListModelCache. It takes currentList from extra2 and models from extra3. Then, while holding the cache's monitor, it clears cache.c and refills it from models when currentList is null, using models!! so that a null list throws. The cache is generic, so the raw cast is wrong, and the field named c is the model cache list. Related code is moving the same way: HandlerExecutor now posts through modelBuildingHandler, and RunnableDispatcher fills modelCache. This file has to match those names or it probably stops compiling.

The fix is small. I cast to PagedListModelCache<*> and use modelCache in place of c. The synchronized block, the null check on currentList and the models!! throw all stay as they are. Keeping the star projection is fine, because models is already cast to ArrayList<Nothing>?, and that fits as the addAll argument. A test should check that under type 0 with a null currentList the cache ends up holding exactly the given models, and that a null models list still throws.